Several names in the wallpaper rendering code do not match what the things they name actually are. In the texture cache, the EglHolder is stored under a "texture source" name and the BitmapLoader under a "texture memory" name. Related classes have the same problem: a renderer field is called "config", the tile an image updater works on is called "settings", and some methods carry a stray "2" suffix. This makes the code harder to read and review, and it misleads anyone reasoning about GPU memory handling. Names should describe their roles, with no change in behaviour.

In TextureCache, the constructor takes an EglHolder but stores it in a field called mTextureSource, under a parameter also called textureSource. The BitmapLoader built in initialize is stored as mTextureMemory. That is confusing, because the same class keys its LinkedHashMap by a real TextureSource type. A reader sees "mTextureSource != null" guarding creation of the TextureLoader and may think it checks a texture key. In fact it checks whether an EGL holder was supplied. Likewise, handleOutOfMemory and setHighResEnabled call isFullSizeAllowed and setFullSizeAllowed on something called "texture memory". That suggests GPU memory accounting, but it is the bitmap loader's full-size switch.

I will rename the field and parameter to mEglHolder and eglHolder, and rename mTextureMemory to mBitmapLoader at every use. Those uses are the low-res load through loadWithRetry, construction in initialize, the TextureLoader constructor argument, the out-of-memory path and setHighResEnabled. I am keeping the types, the null guard and the ordering in handleOutOfMemory as they are. That method checks isFullSizeAllowed before it lowers mMaxTexturesOnGPU, and it must still do so. I considered renaming the class to something else, or restructuring initialize, but a pure identifier rename keeps the review trivial and the risk close to zero.

Reflection is the one place where a rename is not purely local. MotionTest reads the loader with ReflectionHelpers.getField(cache, "mTextureMemory"). It reaches the cache through the engine's "renderConfig" field. In the same pass I am renaming that engine field in GlWallpaperService to renderer, so the test's direct access to that field and its "mTextureMemory" string literal must both change; a stale literal would make the test fail at runtime rather than at compile time. I also still need to search the rest of the project for other string-based lookups of these fields.

The related cleanups follow the same idea:
- ImageUpdater's "settings" Tile becomes scene, and setSettings becomes setScene.
- WallpaperController's sceneRef parameter becomes renderer, and requestRender2 becomes requestRender.
- The listener method onSurfaceChanged2 becomes onSurfaceChanged.

Every implementer of that listener, and every caller of these methods, has to be updated. The compiler should catch any I miss. The existing fourKModeSwitchesFullSizeImages test pins down the important behaviour. Full size is allowed at start, and turning off the 4K preference clears it, read through the renamed fields.